The mode-0 test in ContentLambdaTest still refers to the exit transition and the enter/exit state enum by opaque names (t0_2, l0_2). These types now carry descriptive names across the codebase. The test should use those names so it reads clearly and keeps compiling.

Today mode0 builds an exit transition with t0_2 around a TransitionData whose last flag is false. It checks that run(0, …) returns true only when both states are l0_2.PostExit, and false when either one is Visible. A second instance, with the TransitionData flag set to true, makes the result false even with both states at PostExit. The production types are being renamed: t0_2 becomes ExitTransitionImpl and l0_2 becomes EnterExitState. The sibling tests are moving to those names too, for example CollectLambdaTest and VisibilityTest, and ContentLambda drops its imports of the old names. Leaving this test on the old names would break the build and keep it hard to read.

I only want a rename here. The four assertions and their inputs stay exactly as they are, so the test still pins down the same rule: true only for PostExit to PostExit with the flag off. I don't change the constructor arguments or add any cases. The imports at the top of the test file probably need updating to the new package names as well, and that still needs a look.